The shop home's root tests don't exercise the home a user actually reaches. They place the root fragment in a plain themed activity, so the real home screen is never involved: the member app's link that opens it, and the home fragment it hosts. They also never look at what a tab shows once selected. I want the tests to open the home the way the member app does, through its link, and to check that a selected tab shows its own feed. Without that, breakage in the real entry path or in per-tab feeds goes unnoticed.

Today `openRoot` builds a bare `AppCompatActivity` with `R.style.StartTheme`. It asks `IHomeService` for `homeFragment`, instantiates it as a `HomeRootFragment`, and adds it to `android.R.id.content`. Then it idles until the tab layout has tabs and the left advert is visible. That proves the fragment works in isolation, but it skips `OStoreSdkHomeActivity`, its `StoreHomeFragment` and the member app's `jump2HeytapStore` route. In the real app the root only ever lives there. The tab-switch test stops at the tab name and `currentItem`, and never checks that the Phones tab loads its own cards.

I'll put the opening steps in a small shared `SdkHome` object instead of inlining them here. A floating-ads test on the same home needs the same open, root and feed steps, so one place keeps them consistent. `open()` starts a plain member activity, calls `AppDiffProviderImpl().jump2HeytapStore` with the SDK home link, takes the next started intent from the application shadow, and builds `OStoreSdkHomeActivity` from that intent. Building the activity directly from a hand-made intent would be shorter, but it would not check that the link resolves to this screen. `root()` has to dig a level deeper than now. The root sits in the child fragment manager of the `StoreHomeFragment` in `fl_heytap_sdk_home`, under `heytap_store_home_container`. It may not exist yet when the activity is set up, so the lookup is nullable and I idle until `pagerAdapter` has pages. `openRoot` keeps its own wait on tabs and the left advert afterwards.

For the feed, `feed(root, tab)` takes the page fragment from `pagerAdapter.getFragmentAt(tab)` as a `HomeSubFragment`. Having an adapter is not enough, so it waits until `HomeMainAdapter.data` is non-empty and the recycler has laid out children. In the tab test, after selecting Phones, I'll assert that the feed at index 1 lists model codes 828, 812 and 818, the cards behind advert 210020. That ties the tab to its own server response rather than the first tab's.

The cart test currently registers `HostAccount` before opening the home. With the real entry path, the sign-in state may influence how the home opens. The test name also says the user signs in after the home is shown. So I'll open the root first and register the account afterwards. The rest of that test, the count of 3 and the cart link, stays as it is. The imports for `Robolectric` and `AppCompatActivity` go away, and `activity` becomes an `OStoreSdkHomeActivity`.